The coroutine continuation classes in the chart and profile code refer to their base class, continuation parameter and state fields through unclear short package names such as S6, Q6 and Q. That makes them hard to read and hard to link to the Kotlin coroutine and Compose runtime types. They should use the real, recognizable type names.

ChartFetchContinuation extends S6.ContinuationImpl. Its constructor takes a Q6.Continuation, and its resultState, chartState, listState, pendingState and regionState fields are typed Q.MutableState. From the names, these are the coroutine base class, the Continuation interface and the Compose MutableState. I plan to import kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState and use the simple names. I prefer imports to writing out fully qualified names inline because they match how some of the other continuation classes in app.chart already declare these types. The fields, their order and the constructor that calls super(completion) keep the same shape.

The same renaming has to happen across the sibling continuations. Some of them use the other short forms, S6.c_2, Q.Y_2 and an override named w. In those I treat w as invokeSuspend. These all have to agree, so that callers that build or resume the continuations still compile. A test should check that loadMyConcerts still suspends and resumes correctly with this continuation.